On the invite poster screen, tapping 分享 needs to be covered by a test. It should open a share sheet that offers 微信好友, 朋友圈, 保存到相册 and 取消. The page-indicator dots under the poster carousel should also stay small. Today nothing checks either behaviour, so a broken share sheet or oversized dots could ship without anyone noticing.

The invite tests already log in, open the mine tab and reach the poster screen through invitePoster. The existing share test stops at the settings-friend dialog and its WeChat button, which produces the "not installed" toast. Nothing presses the poster's right_icon (分享) or looks at the dialog it raises. I want a test that does that. After the click it should take ShadowDialog.getLatestDialog(), assert that the dialog is showing, lay out its decor view with phoneLayout, and use assertShows to check that all three targets and 取消 are visible. Checking the labels proves the sheet is actually populated, which a bare isShowing check would not.

The dots are a separate but nearby concern, so I'll check them in the same test before clicking. I reach into the mz_banner view: its second child is probably the indicator container, and its first child is one dot. I assert the dot's height is at most 12 dp, converted using the display density so the check doesn't depend on the emulated screen. That child-index path is fragile if the banner's structure changes, but the banner exposes no id for its indicator, so indexing is the practical option. The sight test should also capture the open share dialog so the visual baseline covers it.